Two onboarding bugs need fixing. When onboarding finishes, the navigation graph's start destination is set back to the onboarding flow, so going back or recreating can return the user to onboarding. It should be the generate screen. Also, the clip on the prompt onboarding page keeps playing after the app goes to the background. It should pause.

Today ReviewFragment, when the paywall closes, calls finishOnboarding and navigates to edit. It then sets the graph start destination to R.id.onboarding, which contradicts its own comment saying the graph now starts elsewhere. I am changing that to R.id.generateFragment. I am also extending the existing OnboardingTest flow, after it reaches generateFragment, to assert that the start destination equals generateFragment, next to the existing check on getHasDoneOnboarding.

For the clip, the prompt page is OnboardingFragment2, a child fragment of the onboarding container, and it exposes a player. Its player probably isn't paused when the fragment stops, so playback continues in the background. That page and its lifecycle handling still need a look and a fix. The test builds MainActivity with Robolectric, continues past welcome, and finds the page among the child fragments. It forces the player to play, drives the controller through pause and stop, and then asserts that playWhenReady is false. Checking playWhenReady covers the intent to play rather than the actual playback state, which Robolectric may not advance.